When a user picks a destination whose address contains spaces, Chinese characters, "&", "#", "?" or similar characters, the map app we hand off to often gets a broken or cut-off query. Baidu, Amap, Google Maps, Tencent and the Baidu web geocoder page can show the wrong place or nothing at all. The address text is inserted into each launch link as is. Every map launcher should pass the full address through unchanged, whatever characters it holds, so the right place is looked up.

Every helper in MapAppLauncher builds its link by string concatenation. buildBaiduGeocodeUrl puts addr straight into the address parameter of the geocoder URL. The Baidu navi intent does the same with query=, Amap with keywords=, Google with geo:0,0?q=, and Tencent with to=. The address is raw user or backend text. A "&" in it ends the parameter early and starts a bogus one. A "#" turns the rest into a fragment. Spaces and non-ASCII characters depend on how each app parses the string, and some parse it badly. That is the cause of the wrong or truncated lookups.

My fix is to percent-encode only the address value at each place it is inserted, with Uri.encode. That helper encodes everything outside the unreserved set, so "&", "=", "#", "?" and spaces all become escapes. The fixed parts of the URLs, such as src, output, sourceApplication and referer, stay literal. Uri.Builder with appendQueryParameter is another option, but the geo: URI is opaque and the custom schemes differ from one another. Wrapping the one variable value keeps each template readable and changes the least. Encoding the whole string after concatenation would be wrong, because it would also escape the separators the templates rely on.

There are edge cases to weigh. Uri.encode escapes spaces as %20, not "+", and map apps usually accept that. A null address would need its own look, since I don't know how Uri.encode treats null and the callers' inputs aren't checked here. The lat/lng arguments aren't used in any of these URLs, so this change doesn't touch them. The comments in buildBaiduGeocodeUrl and navigateWithAmap say the address is not encoded, so I'll update them to match. No other file needs to change because the method signatures stay the same.

A test should check that buildBaiduGeocodeUrl with an address holding "&", "#", a space and Chinese text returns a string where those characters appear only as percent escapes. It should also check that parsing the result gives back the original value for the address parameter and keeps output and src as they were.